The timer scheduling contract is exposed as Java-style getter methods (runnable, start delay, interval). Kotlin subclasses such as TimerActivity and the timer-driven fragments have to override them as `getX()` functions, which reads awkwardly. The contract should present `runnable`, `startTime` and `intervalTime` as Kotlin properties, with every implementer updated to match and scheduling behaviour left unchanged.

Today TimerActivity declares `abstract override fun getRunnable(): Runnable`. `configSchedule` copies `getStartTime()` and `getIntervalTime()` into `startDelay` and `interval`, with defaults of 5000 and 3000 ms. `createTask` passes `getRunnable()` to `scheduleAtFixedRate`. BaseFragment, TimeDataFragment and concrete fragments like CoreHotspotTabFragment and EmotionalCycleFragment follow the same getter pattern. The cleanest fix is probably to declare these three members as `val`s on the ScheduleConfig interface. That interface still needs a look to confirm its current shape. Every implementer then has to switch together, because an `override val` won't compile against a `fun getX()` and the reverse also fails. So this cannot be done one class at a time. `getIsStartFun()` stays a function for now.

In TimerActivity I keep `runnable` abstract. I implement the defaults as getter-backed properties (`get() = 5000L`) rather than stored fields, so a subclass override is still read at the moment `configSchedule` runs. The fragments use `get()` for `runnable` as well, so a fresh Runnable per access matches the old function semantics. The fragment bases also get the unclear lifecycle names (D2, M2, R2, w2, t1) replaced with onDestroy, onPause, onResume, onCreate and requireContext, and their comments are updated. A test should confirm that the first run still comes after `startTime` and later runs follow every `intervalTime`, and that subclass overrides such as 10000 ms are honoured.